Several UI tests reach the driver's private activity stack by reflection. Each one has its own unchecked cast, and the casts do not even agree on the type. This is fragile: renaming the field breaks the tests only at runtime, and every new test that needs to pause, restart or reconfigure the top screen copies the hack. Tests should be able to reach the activity stack directly and type-safely.

AppDriver keeps its started activities in a private `stack` of ActivityController instances. CameraPlayerTest, CameraFullScreenTest and StartAppTest all dig it out with getDeclaredField("stack"), setAccessible and an @Suppress("UNCHECKED_CAST"). One casts it to List, another to ArrayList. StartAppTest wraps this in a protected `stack()` helper that StatusGateTest uses, including `remove`. In the player test it is used to run pause/stop/restart/resume twice on the top controller, which simulates leaving and returning before the WebRTC start is answered.

The simplest fix is to make `stack` a public val on AppDriver, with a doc comment saying it holds the task's activities, bottom first, in the order the driver started them. I prefer that over adding a narrower accessor such as a top-controller method, because StatusGateTest needs `takeLast(2)` and `remove`, so the mutable list is what the tests actually use. Then the reflection and the `stack()` helper go away, and the now-unused imports of AppDriver and ActivityController go with them. The test behaviour stays the same: the player test should still see exactly two "video.webrtc.start" messages.